Restarting the SIP stack should keep the same local port, and shutting it down should leave no threads behind. Today a restart closes the sockets and binds again at once, while the old reader and accept threads may still be running, so rebinding the configured port is not reliably clean. After a shutdown, threads whose names start with "sip" (the UDP reader, the TCP acceptor and probably the "sipstack" timer) can outlive the stack. Callers need stop to return only once the port is actually free. A full shutdown should also end every thread the stack started.

Right now `stop()` is a synchronized method. It sets `started` to false, closes `udp` and `tcpServer`, cancels and clears the transactions, and clears `phone.sipStarted`. It returns without knowing whether the "sip-udp" and "sip-tcp" threads started in `start` have noticed the closed sockets and exited. `restart` calls `stop()` inside its `synchronized(this)` block and then calls `start()`, which binds `localPort` again. The helper `thread(...)` starts a daemon thread and throws it away, so nothing can wait for those threads. The timer created in `preInit` is only made when `timer` is null, and I doubt anything ever shuts it down. That would leave a "sipstack" thread alive after shutdown.

My plan is to make `thread` return the `Thread` it starts, and to record the UDP and TCP threads in a `CopyOnWriteArrayList` named `socketThreads`. After the sockets are closed, stop joins each recorded thread for up to 2000 ms. For the timer, the factory in `preInit` stores its thread in a volatile `timerThread`. A full stop then shuts the executor down with `shutdownNow`, adds `timerThread` to the list so it gets joined too, and sets `timer` to null. A later `preInit` then builds a fresh timer.

The joins must not happen while holding the stack's monitor. A reader thread that is in the middle of handling a packet may be blocked waiting for that same lock, and joining it from inside the lock would just hang until the timeout. So I split the work in two. A synchronized `closeTransports(keepTimer)` does the closing and the transaction cleanup and returns the executor to end. An unsynchronized `stop(boolean)` shuts that executor down and then does the joins. For the same reason, `restart` keeps only the collection of registered endpoints (state 4, direction 1, `authRetryFlag` 1) inside its synchronized block. It calls `stop(true)` after the block. The public `stop()` becomes `stop(false)`.

Restart keeps the timer. It is probably often called from work already running on the timer, and the re-registration that follows needs a live executor. Shutting the timer down and recreating it on every restart would be pointless churn.

There are several edge cases. Stop can be called from one of the recorded threads, for example the timer thread during a shutdown, so the join loop skips `Thread.currentThread()`. If the caller is interrupted, I restore the interrupt flag and stop waiting instead of swallowing it. A thread that outlives its 2000 ms join stays in `socketThreads`. Afterwards I prune only the dead ones, so a later stop still waits on the stragglers rather than forgetting them. The shared list also means threads from earlier starts are joined if they are still alive. The new reader threads capture `myUdp` and `myTcp` as before, so an old thread never reads the new socket.

The test should register a client on a fixed free port and then restart it ten times. After every restart it should assert that `sipStack.localPort` still equals that port. Then it should shut the client down, wait for the stack, and assert that no thread named with the "sip" prefix exists that was not already present before the test began. That covers the reader, the acceptor and the timer together.